Editing a nickname goes wrong in three ways. Selecting text and typing over it is refused near the length limit, because the selected text still counts against it. The cached chat profile can lose its user id when the server returns none. A failed save shows no message.

The length filter in EditNameActivity adds up weighted units over dest, stopping once the count passes MAX_NAME_NUM, before it allows new input. Characters below U+0080 count as 1 and everything else counts as 2. The range from dstart to dend is about to be replaced, yet it is counted too. So when a user selects part of a name near MAX_NAME_NUM and types over it, the old characters and the new ones are both counted, and valid input is refused. I'll skip indices in the range [dstart, dend) inside the existing loop. That is simpler than building the resulting string first and measuring it, and it keeps the early exit on count. A test should replace a selection at the limit and check that the input is accepted.

In the success callback, the UserInfo for RongIM's cache is built from data.getId(), which may be null. I'll fall back to userId, which is probably the current user's id. The catch block only prints the stack trace, so the user gets no feedback. I'll add a "修改失败" toast there.